The activities wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). These casts are noise that lint flags as redundant with the current SDK. They should go across the project so the code reads cleanly and the warnings stop, with no change in behaviour.

In Main924Activity, onCreate looks up bckysListView and adView with findViewById and casts each result by hand, to ListView and AdView. With API 26 and later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably marks each one. I will drop the cast and leave the declared type, ListView for the local and the field type of mAdView, to drive inference. I am not switching to view binding or a helper method. That would be a far larger change than removing dead syntax.

This only works if compileSdkVersion is at least 26, so I still need to check the build config. If the wrong view type sits under an id, a ClassCastException still happens at the assignment, as before. The existing comment about the cast failing stays accurate. A missing id still gives null, and the later calls still throw. The same edit applies to the other activities that use this pattern. There is no new behaviour to test, so a clean compile and a smoke launch of a few activities are enough.